In the pool program activity tests, the case for a controller read from another phone repeats by hand the fetch-and-wait steps the file already has a helper for. It should use that shared path so every fetch is waited on and checked the same way.

The test clones the first connected pool's controller and sets its serial to "1500A1B2C3D499" so it matches none of the phone's modules. It then builds its own CountDownLatch, calls NetworkingProgram.INSTANCE.getModulePrograms, awaits the count with a 3000 timeout, and asserts the count is 0. The private helper fetchPrograms already builds a latch and calls getModulePrograms the same way. Its remaining lines still need a look, but it probably awaits and asserts in the same way. If so, the inline copy is duplication that can drift, for example in the timeout or in whether the end is asserted.

I will replace the inline block with fetchPrograms(other). I will add a short comment saying the fetch must end with its latch counted down, because that is what this test cares about. I will also reword the helper's doc so it says the helper checks that the fetch ends, not only that it waits. I must confirm the helper really asserts. Otherwise this test would lose its check that the callback fires even for an unknown serial.